When the SMS OTP confirmation request returns a body that cannot be read, the screen currently does nothing: the input stays disabled and no message appears, so the user is stuck. Instead, the user should see an error dialog with the HTTP status and be able to retry. The request's subscription should also be released along with the activity's other subscriptions.

Right now the IFObserver passed to mc.postOtpAuth sets response to null when reading the body throws an IOException. The "想定外の終了です … HTTP STATUS" message is only built when response is not null, which is inverted. The comment says onComplete then skips all result handling, and onComplete has no else branch for the null case. The net effect is that a body-read failure ends silently and the controls stay disabled. I'll make the condition response == null so the message is built exactly when parsing failed. Then I'll add an else branch in onComplete that calls changeEnabled(true) and showErrorDialog(result), and update the comment to match.

I'm also wrapping the call in addDisposable. postOtpAuth probably returns a Disposable, and the BaseActivity helper should dispose it with the activity, so a late callback can't show a dialog on a finished screen. A test should fake an IOException in the body read and check that the dialog shows the status code and the input is enabled again.